The source files mix indentation styles. This one, like several others, uses four-space indentation where the rest of the project uses tabs, which makes diffs and editor settings inconsistent. It should use tab indentation and otherwise behave exactly as it does now.

AsyncTextImage declares the OnLoadImageListener interface. Its loadImage method starts a plain Thread, fetches the bitmap with Gongju.getBitmapFromServer, and posts the listener callback to a Handler on the main looper. All of it is indented with four spaces. Gongju, IntegralActivity and the test helper Stand have the same indentation problem, so I'm converting them in the same pass. Stand also picks up unrelated edits there: new imports, and a stray blank line between java.io and java.nio imports is dropped.

For this file the work is purely whitespace. I could also move the thread to an executor or drop the unused Context parameter, but either would change behaviour or the API and mix logic into a formatting change. So I leave the code untouched and only swap leading spaces for tabs, one tab per level. No test needs to change, but the existing tests that load images through this class should still pass, confirming the callback still arrives on the main thread.